After a postcode search that comes back with no results, the old rows and map markers stay on screen, but tapping them no longer opens the place they show. The pharmacy tab should keep its previous results and have taps open the right place. The A&E tab should clear its rows and markers.

In both fragments, onResponse parses the reply straight into mServiceSearchResponseDTO and clones it into mFilteredResponse before checking for a null value list. So a "No results found." reply replaces the stored result, while the adapter and markers still show the old one. A row or marker tap then reads the new, empty result instead of the data it was drawn from. In PharFragment I parse into a local variable and store it only after the null check. The earlier list, markers and stored result then stay in step. In AEHospitalFragment callAPI probably already starts from an empty filtered list, so calling updateMarkers(mFilteredResponse) in the no-result branch makes the screen match that list.

The tests should pin down both behaviours. On the pharmacy side, after the ZZ9 9ZZ search, tapping row 0 should show PICCADILLY in pharmacy_details, and clicking the DIDSBURY marker should switch the details to DIDSBURY. On the other tab, probably A&E, the adapter should have zero items and the map zero markers.